When several sticker gift messages arrive close together, later stickers are scheduled from the earliest pending sticker rather than the one queued last. Their start times overlap and stickers play on top of each other. Each new sticker should start only after the latest-scheduled one finishes.

When a sticker gift message arrives, the code builds a DelayTask from the message, the previous task's giftRewardMessage and stickerEndTime, then puts it into taskQueue. Per the init comment, the start is the last end time (or now) plus the previous task's duration, plus an interval if the gift differs. The previous task comes from taskQueue.peek(), which returns the head: the task due soonest. With one pending task that is correct. With two or more pending, the third message chains off the first instead of the second, so its start lands too early and overlaps.

I'll take the task with the greatest ordering, using maxOrNull() on the queue. This assumes DelayTask's comparison orders by start time, as the queue's ordering implies, and I still need to confirm that. Scanning the queue is linear, which is fine at these sizes. An empty queue still gives null, as peek did. Keeping a separate "last queued" field would drift once tasks are drained, so I'd rather not. The init doc comment needs to say "last queued task's duration" as well. A test should queue three stickers quickly and check that the third starts after the second's end.